The publish module's screens and editor fragments use the bare number 1000 as the id for their "done/submit" action-bar menu, and some also use 1001 as an image-picker request code. The ids that are registered and the ids that are checked must agree, and today only comments keep them in sync. I want these ids named once and shared, so they can't drift apart.

In EditorDateAreaFragment, onMenuClick compares the id to the literal 1000, and only a comment ("完成菜单") says what it means. The menu itself is probably registered with 1000 elsewhere, maybe in EditorBaseFragment, but that needs a look. Other classes repeat the same pattern. PublishCategory, LocationActivity, PicPickerActivity, EditorImgSingleFragment, EditorImgManyFragment and PublishIndexPic each call addMenu or addCustomerMenu with 1000 and then check 1000 in onMenuClick. Several carry comments warning that the two must match. EditorImgManyFragment and PublishIndexPic also use 1001 as the request code for PicPickerActivity. So the same magic number is copied across many files.

My fix is to add NAVBAR_MENU_SUBMIT and INTENT_REQUEST_IMAGE to the existing publish.common.Constants class, then replace every literal with them. In this file that means a new import and one changed comparison. I am keeping a shared constant rather than a local one per class because the ids travel between base classes and subclasses. The values must stay 1000 and 1001 so nothing changes at runtime. The date validation that follows the check stays as it is. The old comments that mention 1000 are now stale and should be updated. To test it, tap "done" on each screen and confirm the submit path still runs, and that picking images still returns its results.